The response adapter for the named-definition GraphQL fragment no longer matches the data model it serves. The fragment model and its nested Definition and Status types now live under the Achievement fragment, with the embedded fragment data held in `achievementDefinition` and `achievementStatus`. The adapters for those inner fragments have also moved to new names. The adapter still points at the old types and adapters, so the GraphQL data layer does not build. The adapter needs to read and write the current model again. Its JSON shape and its required or optional field rules must stay as they are.

Today `NamedDefinitionImpl_ResponseAdapter` has three adapter objects. `NamedDefinition` handles the top-level object. `Definition` and `Status` handle the two nested fields. Every signature, local variable and constructor call names the model by its fully qualified name under `com.netflix.nfgsdk.internal.graphql.data.fragment.NamedDefinition`. The nested readers hand off to `DefinitionFieldsImpl_ResponseAdapter.DefinitionFields` and `StatusFieldsImpl_ResponseAdapter.StatusFields`, and the writers read `value.definitionFields` and `value.statusFields`. The model is now `Achievement`, with `Achievement.Definition` and `Achievement.Status`. The embedded fragment properties are now `achievementDefinition` and `achievementStatus`, and the inner fragments are served by `AchievementFieldsResponseAdapter.AchievementFieldsAdapter` and `MetricsAdapters.MetricsAdapter`. So every reference in this file is stale.

The fix is a mechanical retarget. Each `Adapter<...>` type argument, each `fromJson` return type, each `toJson` value parameter, each nullable local and each constructor call moves to the Achievement types. The four delegate calls move to the new fragment adapters, and the writers pass `value.achievementDefinition` and `value.achievementStatus`. I will keep the outer object name `NamedDefinitionImpl_ResponseAdapter` and the inner object names `NamedDefinition`, `Definition` and `Status`. Code that refers to these adapters by those names then keeps working, and the change stays inside this file. The local variables `definitionFields` and `statusFields` can keep their names, because they are only handed on to the constructors.

Other adapters in this area got past similar renames with an import alias, such as `RetryPolicy as FriendshipStatus` or `ProfileFields as Profile`. I considered that here. But this file spells every type out in full rather than importing it, so an alias would mean rewriting the same references anyway. It would also leave the code naming something different from what it really is. Writing the real names is clearer and costs the same.

The behaviour has to stay exactly as it is. `RESPONSE_NAMES` stays `name`, `definition`, `status` for the top level and `__typename` for the nested objects. The order still matters, because `selectName` returns an index into that list. `name` and `status` still go through `missingField`, so a response without either key throws, while `definition` may stay null. The nested readers still take `__typename` first, call `reader.rewind()`, and give the whole object to the fragment adapter. That only works while the nested adapters are used through `obj(true)` with a buffered reader, and nothing here should disturb that. On write, the fragment fields still go into the same object straight after `__typename`, mirroring the two-pass read.

One thing I cannot confirm from this file alone is whether the new fragment adapters return exactly the types that `Achievement.Definition` and `Achievement.Status` expect in their second constructor argument. I also need to check that the constructor parameter order is still typename first and fragment data second. Since the arguments are positional, a reorder would compile only if the types happened to line up, so this needs a look at the model classes. I also need to check that whatever calls this adapter, probably a query or parent fragment adapter, now expects `Achievement` rather than the old type.

A test should round-trip a response with all three fields. The nested objects should carry their `__typename` plus the fragment fields, and the rebuilt `Achievement` should write back to equivalent JSON. Further tests should confirm that a missing `status` or `name` throws. They should also check that an absent or null `definition` yields null, and that the fragment fields end up flat inside the nested object rather than under a separate key.